The profile sync code for favorites does not build. Its imports for the background executor and the stream helper point at packages that do not resolve. Its calls for loading web profiles, storing them locally and clearing prefs on logout do not match the helpers the rest of the app uses. Sync and logout should work again, using the same preference calls as the login code. Profiles that arrive from the server should be stored locally without being sent straight back.

Today the uploader imports BackgroundExecutor from a bare executors package and Stream from com.stream.api. The app's executor lives under de.valvirel.mehr_tanken.executors, and other sync code uses com.annimon.stream.Stream, so those imports cannot resolve. pushFavorites builds a WebProfilesLoader and calls load(). The merge step stores downloaded web profiles with insertProfiles. disableSync clears IS_LOGGED_IN, IS_SYNC_ACTIVE and LOGIN_TOKEN through ModelPrefs.remove2. The reasons for names like remove2 are unclear, but the login code is moving to plain ModelPrefs.remove and getBoolean, so I follow that.

I point the imports at the real packages. pushFavorites goes through the web sync class and its sync() entry, since this listener is meant to drive a full sync and not just a load. The merge step is where behaviour actually changes. If downloaded profiles are stored with the normal insert, that probably marks them for upload, and the uploader would push the server's own data back to it, possibly in a loop. So I store them with the ProfileManager call that saves without a push. Favorite removal and updateProfiles stay as they are, and the onProfilesChanged callback still fires only when shouldRefresh is set and a listener exists.

I still need to check that ProfileManager exposes saveProfilesWithoutPush and that the sync class takes this listener and a context. Any other callers of remove2 need the same rename. Tests should pin three things. disableSync must remove all three keys. Profiles merged from the server must not trigger another upload. The refresh callback must fire only under its existing condition.